Several server packets are decoded but have no visible effect in the client. The system update countdown sent by packet 82 never appears on the HUD and never counts down. The hint arrow doesn't show on the minimap. Interface scripts don't see run energy (value 11) or weight (value 12). The minimap ignores the server's state, including the blacked-out state 2. Receiving packets probably doesn't stop the idle connection from being dropped. Each packet's effect should reach the code that reads it, so the game shows what the server sends and stays connected while data arrives.

The packet decoder in SceneRenderer stores each value in a field, but the readers use different fields. For packet 82 it sets CacheFlag.updateTimer. The HUD draws Cache.updateTimer, and SceneLoader.tick counts down a third field, Cache.cooldown, which stops at 1 because of its test. So the countdown never starts and never moves. The pattern repeats elsewhere:
- The hint packet fills HintState.hintType, RegionState.hintNpcIndex, HintAnchor.tileX, HintTarget.tileY and CameraOrigin.hintPlayerIndex. GameObjectDef.drawMinimap reads HintArrow.type, Hints.npcIndex, HintPosition.tileX, HintData.tileY and PlayerList.hintIndex.
- Run energy goes to SoundQueue.energy, but scripts read Checksum.counter.
- Weight goes to FriendStatus.tradeMode, but scripts read IntLookup.value.
- Packet 38 sets StatusBar.value, but the minimap checks Settings.minimapState.
- On each packet read the decoder clears RegionState.idleCycles. The count that tick drops the connection by is ConnectionTimer.timeoutTicks, which it leaves alone.

For the update timer I want one field. I'll remove Cache.cooldown and have SceneLoader.tick count down Cache.updateTimer, so the tick and drawOverlay share it. Packet 82 then copies its value there. I'll document what sets, counts down and shows the field.

For the other values I could point each reader at the field the decoder writes. However, I haven't checked whether other code still reads the old fields, such as CacheFlag.updateTimer, HintState.hintType or SoundQueue.energy. Pointing readers elsewhere could break those. So I'll keep the current assignments and also write each value into the field its reader uses, at the same point in the handler. Each copy gets a short comment naming the consumer.

Edge cases:
- The hint copy has to come after the type-specific reads, including the type 10 player index, so the copies take the fresh values.
The weight copy goes after the signed read, below the existing redraw-tabs check, so it takes the fresh value.
- The timeout reset belongs beside the idleCycles reset, right after the payload is read.

A test should feed each packet through the decoder and check the field each consumer reads:
- packet 82 gives the timer value times 30, which then drops by one per tick until it reaches 1;
- the hint arrow's type, indexes and tiles;
- energy and weight;
- minimap state 2;
- timeoutTicks is back to 0 after any packet.